The App class's attachBaseContext override is hard to read: its parameter has the unclear name paramContext, and it calls androidx.multidex.MultiDex.install through the fully qualified name, not an import. I want it tidied to ordinary Android style so it is easier to maintain, with no change in behaviour.

Right now App.attachBaseContext takes a Context named paramContext, hands it to super.attachBaseContext, and then calls androidx.multidex.MultiDex.install(this) by its full package path. It works, but the name tells nothing, and the inline qualified call clashes with the rest of the imports at the top of the file. Because this is a readability need and not a bug, I should keep the logic exactly as it is. I'll rename the parameter to base, which is what the framework signature conventionally uses, add an import for androidx.multidex.MultiDex, and call MultiDex.install(this) with the simple name.

The order must not change: super.attachBaseContext runs first and MultiDex.install follows, still receiving this and not the base context. The multidex dependency has to be declared already, since the code uses it today, so the build setup shouldn't need to change. There is no new behaviour for a test to pin down. A clean build and a normal app launch should be enough to confirm that startup is unaffected.